In the trips list, a trip whose status reads "Новий" sometimes shows its status text in the wrong colour while scrolling, usually the colour used for another status. The status label for new trips should always show the normal default text colour, however rows are reused. Otherwise the list is misleading and looks inconsistent.

TripsAdapter reuses TripsViewHolder rows via RecyclerView. In onBindViewHolder, the "Новий" branch sets the status text and the status_new background but never resets the text colour. The other status branches probably set their own text colour, so a recycled holder keeps that colour when it is rebound to a new trip. This is the usual recycling leak: every branch that touches a view property must set it fully, or a previous bind shows through.

I could hardcode a colour in that branch, but I'd rather not guess the layout's default or duplicate a theme value. Instead I'll capture the status view's ColorStateList from the first holder created in onCreateViewHolder and store it in a field, defaultStatusColors. At that point the view is freshly inflated and hasn't been recoloured, so it holds the true default. The null check means it is captured only once. The new-trip branch then applies it via setTextColor. Using a ColorStateList keeps any state-dependent colours too. A test should bind a recycled holder first as a non-new status and then as a new one, and check that the text colours match those of a freshly inflated row.